The child-measuring code in the horizontal list's layout pass is harder to read than it needs to be. It looks up each child's layout width twice through a tiny private helper used nowhere else. I want it simplified without changing how items are measured or laid out.

Right now, for each child, the layout loop calls the static helper `params(child)` twice. That helper only wraps `child.getLayoutParams()`. The loop uses the returned width to choose a spec. A width greater than zero gives an EXACTLY spec at that width. Anything else, including MATCH_PARENT and WRAP_CONTENT, whose values are negative, gives an AT_MOST spec bounded by `height`. The helper's short name and its `LayoutParams` return type add indirection without adding anything. The repeated call also hides that the code makes one decision from one value. I'll read `child.getLayoutParams().width` once into a local `itemWidth`, use it for both the check and the EXACTLY size, and delete the helper.

Behaviour should stay identical. The `> 0` comparison and both measure specs remain as they are. The height spec remains EXACTLY `height`, and the layout call keeps the same bounds. A child with null layout params would fail in both versions. The surrounding code passes `params` to `addViewInLayout`, but whether every path guarantees non-null params still needs a look. A test should check three things: a positive item width produces a child exactly that wide, a zero or negative width produces a child no wider than `height`, and children are placed one after another starting at `x`.